Panels and overlays in the app appear and disappear abruptly. Views should be able to fade in and out, and a panel should be able to slide up into place and slide back down. This should live in the shared view utilities so that every screen gets the same short transition.

ViewUtils already holds view helpers, one of which ends by passing an anonymous callback. It has nothing for showing or hiding a view with motion, so callers flip visibility directly and the change is jarring. I'm adding small static helpers that drive ViewCompat.animate(). Fading in sets alpha to 0 before making the view VISIBLE, so it doesn't flash at full opacity, then animates to 1 over 200 ms. Fading out animates alpha to 0 over 200 ms and sets GONE only in withEndAction, so the view stays laid out until the fade finishes. Both take a Handler to match how callers will probably call them, but neither uses it. Every helper returns early on a null view.

For sliding up, I make the view visible and reuse initDragView rather than writing a second entry animation. I still need to check that initDragView really starts the panel from below its own height. Sliding down animates translationY to getHeight() over 300 ms and does not hide the view. If the view has not been laid out, its height is 0 and it will not move. Tests should check that a null view causes no crash, that a faded-in view ends VISIBLE at alpha 1, that a faded-out view ends GONE, and that slideDown ends with translationY equal to the view's height.